The Wi-Fi tile in the quick-settings panel only updates its label and Lottie animation when connectivity changes. Its on/off appearance never follows whether Wi-Fi is actually connected. The tile should show as on with "connected" text while Wi-Fi is connected, and as off with "off" text otherwise. That way the panel tile matches the label and animation the user sees.

I'm adding a FileUtils3 helper that takes the label TextView, the LottieAnimationView, the MainActivity and the panel's tile view, and updates them together. It gets ConnectivityManager from the context and reads the TYPE_WIFI NetworkInfo. If that info says not connected, the tile is set off, the label gets R.string.off, and the animation range is "mid" to "end". If it is connected, the tile is set on, the label gets R.string.connected, and the range is "start" to "mid". The animation plays in both cases. Keeping the tile update beside the text and animation updates means the three can't drift apart. A separate listener touching only the tile could fall out of step.

Edge cases: the connectivity manager or the Wi-Fi NetworkInfo can be null. In that case I leave the tile, text and animation exactly as they were rather than guessing a state, and I say so in the method's doc comment. Callers probably need to switch to this signature and pass the PanelTileView, and those call sites still need a look. A test should check that the tile's on state, the label string and the frame range all match connected and disconnected Wi-Fi, and that nothing changes when NetworkInfo is null.